The challenge listener classes depend on helper types in the nts package whose names (u1e50, u1f87, u49d and similar) say nothing about their role. That makes the challenge screens hard to read and maintain. The helpers should have descriptive names, with every challenge listener updated to use them.

Today ClientMultiSelectChallengeListener extends u1e50, keeps its options in a public u1f87 field, and takes a u49d in setSelectorData, whose javadoc also links to u49d. None of these names tells a reader that the first is the challenge screen base, the second the parsed values and labels, and the third the raw select info from the CRes. I am renaming them to ChallengeActivity, SelectOptions and ChallengeSelectInfo. An alias or wrapper type would leave the opaque names in place and add indirection, so a plain rename is the better fit.

This is only a rename. Behaviour and the public shape of setSelectorData and selector must not change. The single-select, text and out-of-band listeners change with it, including the static ChallengeActivity.ン radio-id offset in the single-select submit. u308b keeps its name for now. A build that compiles, plus a select challenge that still renders and submits the chosen values, is the check I want.